The loan foreclosure detail screen crashes as soon as it opens. Setup ends by throwing an uninitialized-property exception because the screen's view binding is never assigned. The same thing happens in the foreclosure-detail observer whenever the response carries loan or foreclosure data. A user who taps through to foreclose a JLG loan never sees the loan amount, principal outstanding, foreclosure fees or foreclosure amount, and cannot reach the Pay button. The screen should open normally, load the foreclosure details for the loan, show those four amounts, and let the user start payment.

Right now onCreate sets the content view from a layout resource ID and then calls initialize(). initialize() observes the foreclosure details and then unconditionally throws UninitializedPropertyAccessException, so the activity dies during creation. The observer also throws whenever model.data?.loan or model.data?.foreclosure is non-null. It stores foreclosureDetail first, but that never matters because nothing afterwards runs. The root cause is that the screen is written against a view binding that never exists. Nothing inflates it, and no field holds it. The same pattern broke the JLG loan detail, payment list and terms screens, and those are being fixed the same way.

The fix is to give the activity a private lateinit binding of the generated ActivityLoanDetailForeclosureBinding type. In onCreate I inflate it from layoutInflater and pass binding.root to setContentView, replacing the resource-ID call. The assignment has to happen before initialize(), because initialize() reads the binding. I could fall back to findViewById against the existing layout, but the sibling screens are moving to binding. Binding also gives typed access to btnPay and the text views without casts, so I'll stay consistent with them. Assigning the binding alone isn't enough, though. initialize() also has to wire btnPay to a PayClickListener with its activity set, and it must actually trigger viewModel.fetchForeclosureDetails(secondaryRef). Otherwise the observer never receives anything.

In the observer I'll swap the null checks for let blocks on loan and foreclosure. Each block fills its own pair of text views through getString with the jlg string resources and AppUtils.formatCurrencyNoSymbol. That way a response carrying only one of the two sections still renders that section and leaves the other untouched. foreclosureDetail is still assigned before rendering, so startForeclosurePayment works once data arrives. If secondaryRef is empty, the fetch still fires. What that does is probably the view model's or the API's concern, and it still needs a look. Other parts of the project also need checking: the layout must actually contain btnPay, tvLoanAmount, tvPrincipalOutstanding, tvForeclosureFees and tvForeclosureAmount, view binding must be enabled in the module, and the jlg_* strings must take one format argument.

A test should launch the activity and confirm it reaches the resumed state without an exception. It should check that fetchForeclosureDetails is called with the secondaryRef from the intent. It should feed the observer a success result containing both loan and foreclosure data and assert that all four text views show the formatted strings. Then it should feed a result with only one section and assert the other views keep their defaults. Finally, clicking btnPay should invoke the pay flow.